Many of the mod's client settings screens (the timer duration, death message, screenshot viewer, HUD position, TNT optimizer, better emotes and advanced chat editor screens) each repeat the same code. Each keeps its own parent field and its own onClose and isPauseScreen overrides. These screens should share that behaviour from one common base so it stays the same everywhere and new screens don't copy it again.

Right now TimerDurationScreen extends Screen directly. It captures its parent when it is built, from Minecraft.getInstance().gui.screen(), because its caller passes none. It overrides onClose to set that parent back, and isPauseScreen to return false. The other feature screens have the same three pieces. Some take the parent from a constructor argument and some take the screen that was open at construction time. I'll move all of this into a shared FeatureScreen base whose constructor takes the title and the parent. TimerDurationScreen then passes Minecraft.getInstance().gui.screen() as the second super argument, drops its parent field and both overrides, and no longer imports Screen.

The parent is still read during construction, before the old screen is replaced, so the screen still goes back to the Mods panel. Screens with extra close behaviour, such as AdvancedChatEditorScreen saving its tabs, must call super.onClose() after their own work. A test should check that closing the timer screen goes back to the previous screen and that the game does not pause while it is open.